The settings store exposes the saved main-screen view mode through methods called getNavPos/setNavPos. Callers actually use the value as the list's view mode, so the name misleads anyone reading MainActivity or the tests. The accessors should say what the value means. Already-saved preferences must still load.

Today SettingsStore writes and reads an int under the "nav_pos" key, defaulting to 1 when nothing is stored. MainActivity reads it through getNavPos in several places: to pick the list items to build, in the bottom-sheet collapse log, and when restoring a swiped item's position. In each place it treats the value as the view mode (overview, list, group), and the tests assert on it the same way. The name is a holdover from the navigation position and no longer matches its use. I rename only the Java accessors to getViewMode and setViewMode.

I keep the stored key "nav_pos" and the default of 1 unchanged. Renaming the key would quietly drop every user's saved choice, and a migration isn't worth it for a naming fix. Every caller has to move to the new names, including MainActivity, MainActivityTest, and LinkActionsTest's launch helper, and probably others. A test should check that setViewMode(mode) followed by getViewMode() returns mode. It should also check that a fresh store returns 1.